On an open account's detail screen, if the "clear messages" confirmation is opened from the more menu and then closed with the back key, tapping "cancel follow" afterwards does not unfollow. The unfollow confirmation that appears is wrong, and confirming it does not leave the account unfollowed. Closing a dialog with the back key should leave no trace, so cancel-follow should work the same as it does when no dialog was opened first.

In OpenAccountDetailActivity, both menu entries share one field, moreDialog. The tv_clearcontent branch builds a ConfirmDialog only when moreDialog is null, with the clear title and the DetailCancelListener and DetailConfirmListener listeners. The cancel-follow branch does the same with the unfollow text and the DetailDismissListener and DeleteConfirmListener listeners. Both only build when the field is null, so whichever dialog was built first is reused. The button listeners probably clear the field when the dialog closes, but the back key cancels the dialog without touching them. moreDialog then still holds the clear dialog. The next cancel-follow tap skips the build, shows that dialog, and its confirm runs the clear action instead of the unfollow.

The smallest fix that fits the current pattern is to register an OnCancelListener in both build branches that sets moreDialog back to null. Then the next tap on either entry builds a fresh dialog of the right kind. I could instead rebuild the dialog on every tap, or keep two separate fields. Either would change more than this bug needs, and the comment describing build-once reuse would stop applying. I am updating that comment to say the dialog lives until it is closed, the back key included. Setting the listener in both branches covers the reverse case too, where the unfollow dialog is cancelled and clear is tapped next. Cancellation by an outside touch, if the dialog allows it, probably goes through the same path.

The test follows an account and opens the detail screen. It opens the clear dialog, presses back on it, steps the looper, then taps cancel-follow and confirms. It asserts that the account's followedAt becomes empty.